After a visitor without an account enters sex, birthday and height and then weighs, the main screen's weight circle never shows when the weighing was taken. The date should appear in that circle, and the visitor flow test should check it.

In MyCircleGroupMainView, tv_date and tv_time are built and filled, but they are never added to ll_foreground. Only tv_name, the middle layout and tv_compare get added, so the date is never on screen. There is a second problem in the same views. When the attrs constructors read the inner drawable, they call getDrawable on the background attribute without any check. If the XML doesn't set that attribute, this wipes out the db_bg_inner loaded earlier and leaves the inner image empty. I'll guard that read with hasValue in every variant of the circle views, MyCircleGroupView included, so the earlier default survives. This is better than picking a fallback after getDrawable, because it keeps whatever was loaded before.

The fix itself is to add tv_date and tv_time to ll_foreground right after tv_compare, in both versions of the main view. In VisitorTest, after the BMI check, I'll call findViewsWithText on myCircleGroupView_wei with ParseData.getCurrentDate(). The test should assert that exactly one view matches, which pins down that the date is shown once in the weight circle.